When a welfare page's web view is tapped on a link to a downloadable file such as an .apk, the link should not load inside the in-app web view. It should open in the system browser, which can download it, and the page on screen should stay where it is. Go links must keep opening in the shown web view.

Today the welfare web page handles the f23ed13e://go/ scheme by loading the decoded address in the page's own web view, the one on screen. The J28 test checks this through getLastLoadedUrl and isShown. Other links probably load in place as well. A web view does not download a file link, so the tap does nothing useful. I want file addresses recognised by their type and handed to the browser with an ACTION_VIEW intent. That is better than trying to download inside the app, and it matches the "goes to the browser" wording I'm adding to the J28 rule. Recognising the types needs a lookup that is ready at startup, so the application initialises WebFileType in its own try block. A failure there then can't stop the other startup steps.

I'll extend the existing test rather than write a new one, since it already has a loaded page. After the go link, tapping server.baseUrl() + "/files/wallpaper.apk" should start an activity whose action is ACTION_VIEW and whose data string is exactly the file URL. The last loaded URL must still be the go target, which pins down that the web view did not navigate.